Stopping an Opus recording can tear down the AudioRecord and encoder while the background recording loop is still in the middle of a read. The loop can then touch a stopped or released recorder. Stop should wait for the loop to finish first, so teardown never races it.

Today start2 launches an anonymous Thread running recordLoop, which reads while the plain `recording` flag is true. stop clears the flag and then immediately stops and releases audioRecord and nulls it, before tearing down the encoder. Nothing waits for the loop. A blocking read can still be in progress, or a pass can begin after release. Because the flag is not volatile, the worker may also never see it change.

I'll mark `recording` @Volatile and keep the started Thread in a `worker` field. In stop I'll join it after clearing the flag and before any teardown, then null the field. Join is simpler than adding locks around every read. Worker is null if stop runs without a start, so the safe-call handles that case. The join waits for at most one pending read, which should return within a buffer's duration. A test should confirm that stop returns only after the loop has exited and that no read happens after release.